The chat room test suite checks messaging, photos and voice, but nothing covers the room's menu actions: sending and cancelling a star, opening the partner's profile, reporting with a chosen reason, leaving and deleting the room, and blocking the partner. A regression in any of these would go unnoticed. We want one end-to-end test that drives each action the way a user does, checks the toast and the room closing, and confirms the chat list reflects a deleted room and a new incoming message. The test should also be able to reopen the room several times in a row.

Today the helper that opens a room, enter(), tears down any previous room controller by pausing, stopping and destroying it. Then it grabs the chat list RecyclerView once, waits for at least one row and clicks the first row's profile area. The @After method repeats the same teardown. What it never does is deliver the room's result back to MainActivity. In the real app, finishing the room returns to the list, which probably reloads on that result. Without it, the list in the test can go stale.

I want a test that enters the room several times: once to star, view the profile and report, again to leave and delete, and a third time to block. So teardown needs to act like a real return. I'll pull it into a close() helper. It keeps the room's intent, destroys the controller, clears the field, and calls receiveResult on MainActivity's shadow with RESULT_CANCELED. Both enter() and leave() will call it. The return is guarded on room being non-null, so a second call is harmless. That matters because the delete step calls close() explicitly and then enter() calls it again.

A reload may rebuild the list's adapter or views, so holding one RecyclerView reference captured before close() is risky. I'll have enter() look up rv_chat_history fresh inside the wait and again when it picks the row. I'm also moving close() to after the main activity is resolved, so the list it reloads is the one we then query.

The test itself runs in order. A peer says one line and we enter. Tapping ll_like twice should toast "별을 보냈습니다." and then "별을 취소하였습니다.". Tapping ll_profile should start ProfileActivity with uId set to the partner's id and a chatProfile extra equal to "chatProfile". For the report, the menu activity returns ll_menu_report and a ReportDialog appears. I wait for its MaterialSpinner to hold 5 reasons, pick position 2, and assert the text is "광고 및 스팸". Confirming should toast "신고가 접수되었습니다." and finish the room.

Next, entering again and tapping ll_exit brings up an AlertDialog. The positive button should toast "대화방을 삭제하였습니다." and finish the room. After close() hands the result back, the list adapter must reach zero items. That check is the real proof that the result handoff works. Then the peer speaks again. I tap the chat menu tab and idle the main looper so the list refreshes, and entering should show two bubbles. Finally, ll_menu_block leads to an AlertDialog whose confirm toasts "차단하였습니다." and finishes the room.

Dialogs pile up in ShadowDialog.getShownDialogs() across steps, so a helper named latest() will return the last shown dialog of the requested type that is still showing. It asserts one exists, using the type's simple name as the failure message. That avoids grabbing a dismissed report dialog when I'm looking for the exit confirmation. New imports are needed: DialogInterface, Looper, AlertDialog, MaterialSpinner, ReportDialog and ProfileActivity. I still need to check that the existing answer() and returnResult() helpers behave as I expect with these menu ids.